The message model class in com.jalvatra.messages, along with everything that uses it, should be known as Message2 from now on. Callers in both the library and the dialer app must refer to that name. Today the class and all of its uses are still called TextMessage. The rename has to reach every place that takes, returns, casts or mentions the type: the repositories, the store and listener interfaces, the list adapter, handlers and callbacks. Behaviour must not change, and everything must still build.

In this repository, readMessage builds a TextMessage from a cursor. findById runs queryMessages into a raw Vector and casts the single element only when exactly one row matches; any other count returns null. insertMessage and updateMessage take a TextMessage and copy its address, body and the other fields into ContentValues. None of that logic should change. Only the type in signatures and casts changes. Java has no type alias. Keeping TextMessage as a subclass of the new class would also break things: objects built as the base type would fail the old casts. So a plain, complete rename is the clean route.

The rename has to land together with the other files. MessageStore and MessageListener change their signatures, and MessageRepositoryManager implements the first, calls the second and passes objects through to these repository methods. Conversation, MessageListAdapter, MessagesActivityHandler and XmppSendListener all cast raw Vector elements, msg.obj or an XMPP payload to this type. Any use I miss will fail to compile, since the old class no longer exists, so the compiler catches code references. Comments that name the type, such as the payload note in XmppSendListener, will not be caught that way, so I'll check those by hand. There are further changed files I should also sweep. A test should confirm that findById still returns null for zero matches and a Message2 for exactly one. It should also confirm that insert and update still persist address and body unchanged.